The file explorer screen can show the wrong folder or a broken list. When I open one folder and then another quickly, the entries from both can get mixed, or the older folder can show up after the newer one. The list also seems to be emptied and refilled while it is on screen, which risks glitches or crashes while scrolling. Files with upper-case extensions such as "PHOTO.JPG" are listed as documents instead of by their real type. The explorer should always show exactly the last folder opened, and type files the same whatever the case of their extension.

Right now traverseThrough starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and calls getFileInPath there. That function clears allFilesToShow and adds a FileModelExplorer for each entry, all on the IO thread. The adapter holds that same list and reads it on the main thread, so the list the RecyclerView draws from is emptied and refilled off the main thread. Each folder opened also launches its own independent scan, and nothing stops an earlier one. Two scans can write into the same list at once, or the slower, older one can finish last and overwrite the newer folder.

I'll make getFileInPath a pure function that builds and returns its own local ArrayList, and touches nothing the adapter can see. Only inside the withContext(Dispatchers.Main) block will I clear allFilesToShow and addAll the result before setData. The adapter keeps its reference to the same list, so it still has to be refilled in place and not swapped for a new one. To keep only the latest folder, I'll store the launched Job in a field and cancel it before starting a new scan. A lock around the list would not help, because the adapter reads it without one. Moving to lifecycleScope would be a wider change than this needs. The listing loop does not check for cancellation, so a cancelled scan may still finish reading its folder. But withContext should refuse to enter the main block for a cancelled job, so its result is probably dropped. Both calls happen on the main thread, so a cancel cannot land halfway through the swap.

Separately, the extension is compared exactly as written. The type lists are probably lower case, so "JPG" falls through to Document. I'll lowercase the extension with Locale.ROOT so a device locale such as Turkish cannot change the result. A path with no dot still compares the whole path, now lowercased, which keeps it a Document unless something odd matches.

A test should click a folder row and, before the main looper runs, check that allFilesToShow still holds the old entries. After the main thread catches up, the rows should show the new folder's files.